Several call sites of `ParameterRetrieverAR44` create the retriever with a diamond or the wrong type argument, such as the owning entity type, even though the result is assigned to a specific `Optional` type. The type argument should match the value actually retrieved. That keeps the code type-correct and readable, and avoids reliance on inference or unchecked mismatches.

In `EthTSynTransformer`, the destination physical address of each global time domain comes from a lambda passed to `getTimeDomainEthernetPropsAttribute`. Inside that lambda, `new ParameterRetrieverAR44<>().getAttribute(p, "DestinationPhysicalAddress")` relies on the diamond. Inside a lambda body, Java may not infer `String` there. The inferred type probably falls back to `Object`, so the `Optional<String>` result is only loosely checked, or it breaks once the retriever's generics get stricter. I will write `ParameterRetrieverAR44<String>` explicitly. It is the value type being read, and it matches the `Optional.<String>empty()` default and the later `toUpperCase()` call.

The same correction goes into other classes. `Boolean` and `Long` replace `IEntity`/`IEventHandler` where those were wrongly used as the argument. Explicit `Set<? extends ...>` types replace diamonds where a collection attribute is read. Behaviour stays the same. The check is mostly that everything compiles cleanly. A test could confirm that the destination address is still collected and upper-cased.